When a clay table has a finished figure but that figure's recipe disappears in a datapack reload, using the table with an empty hand should give the player nothing and leave the clay on the table. It must not hand out the old recipe's result.

The test sets up a "dot" recipe that takes 3 and has a single "#" cell. It aims at pixel 15,0 and places one pixel of clay, which completes the figure. Then it replaces the recipe manager's recipes with the same set minus "dot", as a reload would. An empty-handed use after that must not give a HAMMER_HEAD, and the table's clay count must stay at 1. I suspect the table's take-result path uses a cached recipe or a cached result stack instead of looking the selected id up again. If so, a stale selection still pays out. The fix I want is to resolve the recipe through the level's recipe manager at the moment of use and do nothing when it is missing. I prefer that to wiping the table on reload, because the table has no reload hook and a lookup at use time also covers recipes that go away for any other reason.

The edge case is keeping the clay. The guard has to return before anything is consumed, so a missing recipe must not also drain the figure. Dropping the clay the way a recipe change does is a separate decision. The test pins only what matters here: no HAMMER_HEAD is carried and the clay count stays at 1. Other paths that read the selected recipe, such as the renderer or hit counting, probably need the same null check, and that still needs a look.